When the app downloads a new version whose package is empty (zero length), the progress callback divides by the total size and crashes instead of failing cleanly. An empty download should be treated as a download error and reported to the user, and the app should keep running.

In UpDateVersionUtils, onLoading computes progress as current * 100 / total in long arithmetic. When the server reports an empty package, total is 0 and that division throws an ArithmeticException inside the callback. So the user never reaches the error path that should say the package failed to download. My fix is to guard the division: when total is not positive, report 0 progress and let the notification update normally. The rest of the download flow then decides what happens. Clamping at the callback is narrower than rejecting a zero length up front, and it also covers an unknown total, which probably shows up as a negative value.

I still need to check that the completion path notices the empty file and shows the download-error toast instead of launching the installer. The test in PersonalCentreTest pins this down. After the normal install case, it blanks the "apk" field of the second appVersions entry and taps "发现新版本". It then confirms the dialog's positive button and waits for the toast "安装包下载错误".